Several data-binding classes expose the root ConstraintLayout as a public field called mRoot. That member-style prefix on a public field is misleading, and it reads as if it might be the binding's own root view. The field should get a clear, consistent name in every binding class, and nothing about how the views are bound should change.

Right now this binding's constructor casts slot 0 of the bindings array to a ConstraintLayout and stores it in the public final field mRoot. It clears that view's tag, then calls setRootTag(root_) and invalidateAll(). The name works, but the "m" prefix signals a private member, and a public field that looks like that invites confusion with the root view the binding base class already tracks through its own accessors. I am renaming the field to rootLayout and changing only the name. The super call keeps its argument order, which passes slot 3 before slot 2 for the two AppCompatTextViews, along with the tag clearing and the invalidation.

The other binding classes with the same field (ImageTextItemBinding, ExpandableListBinding, the filter-group, share-dialog and return-policy bindings) need the identical rename so the convention holds. Any code that reads mRoot, by name or by reflection, will break and still needs to be found and updated. A test should check two things after construction: rootLayout is the slot-0 view, and its tag is null.